Several equipment, goods, project and warning list activities each have a private helper called initC that clears the query filters. The name does not say what it does. The comments at its call sites keep explaining that it clears keyWord and has to run before the search text is read. Readers misjudge what it touches and in what order it has to run. Give the helper a name that states its purpose, in every activity that has one, and keep behaviour exactly as it is now.

In this activity the private method initC resets starTime, endTime and equipmentCategorys, and per its doc comment every other query filter including keyWord. It does not touch paging or the selection. It is called from the search button, the IME search action, pull-to-refresh and the popup's reset button. The search handlers depend on it running before keyWord is read from search_et, and a comment warns that swapping the lines would always search with an empty keyword. The comment above search_sure also names it. The name initC reads like an initialisation step, not a reset, which is why the ordering keeps needing explanation.

I'll rename it to resetFilters and update each call site and each comment that names it. The call order stays as it is, especially where the reset comes before keyWord is assigned. I am not merging it with the field clearing in the reset-button handler or moving pageNum into it. Callers set pageNum and pageSize themselves, and the doc comment says paging is left alone. A pure rename keeps the change easy to review. The same helper exists under the same name in ZYGoodsListActivity, PTProjectListActivity, BhyEquipManageListActivity and RwarningListActivity, so those get the same rename, including comments such as Bhy's note that its fields start as null until the reset or init runs.

Because the method is private, nothing outside each class can call it, but I still need to search the project for any remaining initC references and stale comments. A test should confirm that a search after the rename still sends the typed keyword with the other filters cleared. It should also confirm that pull-to-refresh still empties both the filters and the text.